The static byte `matchType` in the game canvas has a misleading name. In league mode (gameMode 0) it is really the position in the league: it decides the next opponent, whether the results menu offers "恭喜通关" or "进入下关", and when the league is over. A reader expects it to mean a kind of match, which makes the league code and its comments hard to follow. The field should be renamed so the name says what it tracks, with no change in behaviour. The league test reads the field by name, so it has to use the new name too.

The field is a static byte that starts at 1. When league mode starts, it is set to 2 if playerCharacter is 0 and to 1 otherwise, and awayCharacter becomes the field minus one. That skips the player's own character on the first pick. After a win it goes up by one, and by one more if the player's character equals the new value minus one. Once it reaches 5 or more, play starts with the final actions and message 8 instead of reloading. Otherwise awayCharacter is again the value minus one. On the results menu, a value of 4 changes the first item to "恭喜通关". All of this is a league counter, not a type of match.

I am choosing the name leagueRound because it fits how the value is used: it advances round by round, it chooses the opponent, and it ends the league. I considered opponentIndex, but that is always one less than the value and would muddle the minus-one arithmetic. I am not changing the numbering to start at zero either. That would shift the 4 and 5 thresholds and the test's expected value, and this is only meant to be a rename.

I will rename the field itself, the menu check in the results switch, the increments and the threshold in the advance logic, the reset in the mode setup, and the comments that mention the old name. No comparison value or bound changes. The field is public static, so any other class that touches it by name needs checking. The league test uses reflection through Game.intField with a string, so the compiler will not catch it. That string has to become "leagueRound", or the lookup will fail or read the wrong thing.

The existing test already covers what matters. The opponent skips the player's own character (2, then 3). The field is 4 before the last match, so "恭喜通关" appears on the menu. After the final win, message 8 "恭喜通关！" shows and the state moves on. If it passes with the new name, the rename has kept the behaviour the same.